On devices running Android versions below 7.0 (and below 9 for some fields), building the key-info description for a key pair crashes, because it asks the system for properties those versions do not have. The description should work on every supported version and simply leave out the properties the device cannot report. Separately, when the key pair's cipher cannot be set up with its key, callers should get a clear "no cipher" result rather than an unusable cipher object.

The method that turns a KeyInfo into a map always reads every property. Most exist since API 23, which this class probably targets through its @TargetApi annotation. But isInvalidatedByBiometricEnrollment and isUserAuthenticationValidWhileOnBody only arrived in API 24 (N), and isTrustedUserPresenceRequired and isUserConfirmationRequired in API 28 (P). On older devices those calls fail at runtime. The fix is to wrap each group in a Build.VERSION.SDK_INT check against the matching version code. Putting placeholder values such as false in those keys would also avoid the crash, but it would claim something the device never said. So I leave the keys out, and consumers can tell "unknown" from "false". The other properties are still written unconditionally. Whatever reads this map, probably through the JSON utility, still needs a look to confirm it handles missing keys.

In the cipher getter, an InvalidKeyException during initialisation is caught and ignored. The method then falls through to return this.cipher, which is probably a cipher that was never initialised. Returning null from the catch block makes the failure visible. Callers of this getter need checking so they handle null and do not dereference it.

A test should pin down several things. On an API 23 device or emulator, the map must lack the biometric, on-body, trusted-presence and confirmation keys. On API 24 through 27 only the first two must appear. On API 28 and above all four must be present. A key that makes cipher initialisation throw InvalidKeyException should make the getter return null.